The update-health-data mutation cannot read or write the fragment part of its updateHealthTracker result today. When the response comes back, the tracker's fragments are mapped through a helper type whose name is unclear and does not match any nested class in the file. Writing the tracker back out has the same problem. The mutation needs a readable, working way to do both. Reading should fill every fragment (water, kick, weight, bump, Roo device, medication, smart thermometer, unassigned thermometer) whose possible types include the object's concrete type. Writing should emit those same fragments next to __typename. Callers rely on this to get typed tracker data back from the mutation.

Right now UpdateHealthTracker's mapper reads __typename and then calls readConditional on the second field. It passes an instance of UpdateHealthDataMutation$UpdateHealthTracker$Mapper$1, built with the mapper itself. On the write side, the anonymous ResponseFieldMarshaller writes tracker.typename and then hands tracker.fragments to UpdateHealthDataMutation$UpdateHealthTracker$Fragments$1. Neither name is declared as a nested class in this file, and I doubt either resolves from source. So the fragment logic is effectively missing: there is no readable code that decides which fragment to read, or how to write fragments back.

I'll replace both references with named static nested classes that live where they are used. The reader goes inside UpdateHealthTracker.Mapper and implements ResponseReader.ConditionalTypeReader of Fragments. It keeps the mapper reference it is constructed with, so the call site stays the same shape. The marshaller goes inside Fragments and implements ResponseFieldMarshaller, holding the Fragments value. The other generated operations are getting the same treatment. GetHealthDataForProfileByTypeQuery gets its own Fragments.FragmentsMarshaller and an item list reader. UpdateBumpMutation and DeleteWeightMutation get variables and data marshallers. Naming them the same way here keeps the codebase uniform. I could instead inline anonymous classes, as the tracker marshaller call site already does. But that would make this file the odd one out and bury eight branches inside a lambda-like block.

The reader checks conditionalType against each fragment's POSSIBLE_TYPES set in turn. On a match it reads that fragment with the fragment's Mapper.read(reader); I still need to confirm that static read entry point exists on each fragment mapper. Each fragment is checked on its own, not in an if-else chain. One concrete type could belong to more than one fragment, and all of them are read from the same reader and so from the same response object. If the type matches nothing, all eight stay null and I still return a Fragments value rather than null. That way tracker.fragments is never null on this path, and the marshaller can dereference it without a guard.

The Fragments constructor takes waterData, kickData, weightData, bumpData, rooDeviceData, medicationData, smartThermometerData and unAssignedThermometerData, in that order. I'll pass them in exactly that order. Every parameter has a distinct type, so a swap would fail to compile rather than silently misassign. The marshaller walks the same eight fields. It calls each non-null fragment's marshaller() against the writer and skips nulls, so only the fragments that were read get written. Their fields land in the same object as the __typename the outer marshaller already wrote.

At the tracker call sites, the marshaller is referenced as UpdateHealthTracker.Fragments.FragmentsMarshaller from inside the Data marshaller. The reader is referenced by its simple name inside Mapper.map. The reader's mapper field isn't used in read itself. I keep it to match the constructor at the call site and the sibling readers. Other generated operations that still point at similarly named helpers probably need the same fix. Some of them are already in hand, and the rest need a look.

A test should feed a response whose __typename matches exactly one fragment. It should check that only that fragment is non-null and carries the right fields. A second case should use a type that matches none and confirm an all-null Fragments comes back, not null. A round trip through the marshaller should write __typename followed by only the present fragment's fields, and reading that output again should give an equal UpdateHealthTracker.